When logging in, if the profile request fails or throws, nothing happens. The splash screen just stays up and the user gets no feedback. A failed profile fetch during a log-in should instead show the generic unknown-error message and close the splash screen, so the user is not left stuck.

Today `ProfileCallback.error` is empty. `exception` only prints the stack trace. So when the profile step of the log-in chain gets no answer, nothing moves the user forward or tells them anything, and the splash screen just sits there. The predictions callback has the same gap, so I'm handling both the same way. The custom-leaderboard steps are different: they should let the log-in go on by calling `finished(null)`.

For the profile, I only act when `loginChain` is set. A profile refresh outside log-in shouldn't pop a toast or close anything. I also check that `SplashScreenActivity.get()` isn't null before calling `finish` on it. Before finishing it, I show `R.string.unknown_error` as a short toast. To keep a single path, `exception` calls `error(0, true)`.

The test should cover the no-answer case for both "predictions" and "profile". It should pin down that the current activity is a finishing `SplashScreenActivity`, that the toast count goes up by one per failure, and that the latest toast text matches the unknown-error string.